The merchant's RSA private key lives in a `SdkConfig` static field called `reservedText`, which hides what it holds. Nearby code has similarly unclear or misspelled names. Give these clear, accurate names so the SDK is easier to read and maintain, without changing behaviour.

Right now `SdkConfig.reservedText` holds the Base64 PKCS#8 merchant private key. `CCBSDK` assigns it either from the caller-supplied `privateKey` or from `Config.getPRIVATEKEY()`, checks it for null or empty, and the key initialisation decodes it into `rsaPrivateKey`. Nothing in the name says that, so anyone reading the init path has to trace assignments to learn what it is. I'm renaming it to `privateKey`, which matches the parameter it is assigned from. I'm keeping it as a plain public static string rather than wrapping it in an accessor, so the rename stays mechanical and behaviour is unchanged.

Since the field is public, every reference has to move together: the `CCBSDK` assignments and the emptiness check, plus any other uses, which I still need to search for. In the same pass I'm cleaning up names like `appTokenMap`, `getX509CerCate` and `saveBolckFile`. A test should confirm that both initialisation routes still build the RSA private key, and that an empty key still fails with `CHECK_FAIL`.